The order-car update tests are cluttered compared with the neighbouring order tests. They reach straight into the test backend's store instead of going through the shared row helper, keep imports that are no longer used, spell out view group types in full, and use throwaway locals and underscore destructuring where a single expression reads better. A doc comment still talks about the "new" order detail. I'd like the file tidied to match the style of the other order tests, with exactly the same behaviour and assertions, so that a change to the store layout only has to be followed in one place.

Today `newOrder` takes the "orders" array from `TestApp.backend.store`, maps each element to a JSON object and picks the row by `data_out_trade_no`. Other test classes already get rows through `storeRows`, so this copy is redundant. I'll route it through `storeRows("orders")` and drop the `TestApp` import. One thing still needs a look: `openFromOrderButton` calls `addProperty("data_is_update", "1")` on the returned row. That only works if `storeRows` hands back the live objects in the backend store, not copies. I expect it does, since the other tests read back what the app writes through it, but I want to confirm before relying on it.

The `AlertDialog` import looks unused now, probably left over from dialog handling that moved into shared helpers, so it goes. `android.view.ViewGroup` is written out in full twice, so I'll import `ViewGroup` instead. `inputs()` can be a single expression. I'll give it a KDoc saying the fields come back as price, final price and VIN, with the colour row first. That ordering is the quiet assumption behind the whole helper: `mapNotNull` skips the colour row because it has no `et_content`. The "new order detail" wording in the other comment becomes plain "order detail".

In the first test, the `colour` local is used exactly once, so I'll click `getChildAt(0)` directly. In the short-VIN test, `val (_, _, vin)` becomes `inputs()[2]`, which says the same thing more plainly. Both forms throw if the list has fewer than three fields, so failure behaviour does not change.

This is purely cosmetic. The clicks, the `pickItem` choices, the text entered and every assertion stay the same. The check is simply that both tests still pass unchanged: the prefilled price still reads "78.5", and the VIN-length and second-change behaviour still hold. If the mutation through `newOrder` ever stopped reaching the backend, the detail screen would probably not offer "修改车辆信息", and `openFromOrderButton` would fail early. That failure would show up clearly rather than hiding.